The booking list's "Loan Detail" and "Agreement Detail" row actions are not covered by any test. We want a check that each action opens the booking form on its own tab, with the matching page showing, so the shortcuts can't quietly break.

BookingListActivityTest already checks a booked lead's booking list, for example that a cancelled booking lets the lead book again without inventory. Nothing checks that the per-booking actions "Loan Detail" and "Agreement Detail" land on the right part of the booking form. That form is a tabbed pager, and each action should pass its tab index through the intent extra key_booking_detail_tab_position. The expected positions are 5 for loan and 6 for agreement. Opening the form on tab 0, or on the wrong tab, would go unnoticed.

I'll loop over both actions in one test, reusing the helpers openLead, bookingList, bookingAction and TestApp.follow. Checking only the extra isn't enough, since the form could ignore it. So I'll start BookingDetailsActivity with Robolectric using the followed intent's extras, then assert two things about its view_pager: currentItem equals the tab, and that page's title contains the first word of the action, compared without regard to case. The title check makes sure the index really points at the loan or agreement page.